The PK result dialog receives its data as a JSON string built through a Gson builder chain whose calls (d_2, c, b, u) have unclear names. Serialization here should use the standard, readable Gson API and keep HTML characters unescaped, matching the other serialization sites.

Right now TeamPKSeatFragment takes mResult, serializes it through d_2().c().b().u(result), and stores the string under "data" in the bundle for GroupPKResultDialog. Nobody can tell from those names what the chain configures. Comparing call sites, c() probably turns off HTML escaping, b() builds the Gson instance, and u() serializes. I'll write it as GsonBuilder().disableHtmlEscaping().create().toJson(result) and import GsonBuilder in place of d_2. The output should not change. I'm not pulling this into a shared helper. Every other site is getting the same plain builder chain, and one consistent, self-explaining form is the goal.

The same swap goes into MessageSender, RoomBroadcastViewModel, LoginActivity, RoomTopFragment, VoiceRoomWebGameActivity, RoomWebGameView and RoomSession, both for toJson and fromJson. The JsonObject lookups in RoomWebGameView become get. A test should check that a result containing characters like <, > or & comes through unescaped in the "data" string. It should also check that GroupPKResultDialog can still parse it. If mResult can be null, toJson should produce "null" as before, which is worth confirming.